The settings screens still import the old Android Support Library classes: v17 leanback, v4 fragment and v7 appcompat resources. The app needs to move to AndroidX so it can build against current libraries and dependencies. This settings fragment must compile against the AndroidX artifacts with unchanged behaviour.

This fragment in team.anterra.player.settings2 pulls GuidedStepSupportFragment, GuidanceStylist and GuidedAction from android.support.v17.leanback. It takes FragmentActivity from android.support.v4.app and AppCompatResources from android.support.v7.content.res. Once the project moves to AndroidX, those packages stop resolving. The sibling settings fragments are being moved to androidx in the same pass, and the whole settings package has to agree because these classes share base types like GuidedStepSupportFragment.

The fix is a one-to-one package swap. Leanback goes to androidx.leanback.app and androidx.leanback.widget, FragmentActivity to androidx.fragment.app, and AppCompatResources to androidx.appcompat.content.res. The class names and APIs are the same, so no call sites in this file should need edits. The android.content and android.os imports stay as they are. Elsewhere, any fully qualified android.support references, such as leanback R.dimen lookups, and the Gradle dependencies also need moving. A jetifier setting is probably needed for third-party libraries. The real test is that the module compiles and the guided steps still show the same actions and icons.